The cloud-disk classes built on KuaipanApi use hook and callback names that no longer match the base class and listener: onFileEvent, refresh and listener.onEvent. HuaweiDiskApi has to use the renamed base methods and listener callback so that it builds and keeps reporting its results the same way.

Today HuaweiDiskApi overrides onFileEvent(File, String...) and refresh(String...). Each calls super, and results go out through listener.onEvent with codes 8 and 5. The base class and listener are being renamed. The pre-upload hook becomes prepareUpload, the final hook becomes commit, and the callback becomes onTaskResult. Once that happens, these overrides no longer override anything and their @Override annotations fail to compile. BaiduDiskApi, KanboxDisk, WeiyunDisk and WeiboDisk need the same renames. Those that use HttpHelper also move to its unified request call. This file only needs the renames.

I rename the overrides in place and keep their bodies. prepareUpload still calls super and then reports code 8 with empty strings. getDownloadLink still reports 5 with "ok". commit keeps its existing request to the dbank REST endpoint, and only its signature and super call change. I am not adding adapter methods under the old names, because the listener no longer has onEvent. A test should check that prepareUpload and getDownloadLink call onTaskResult with codes 8 and 5 and the same argument strings as before.